The route map test checks the via stop only loosely. It asks that some point of the drawn route lies within a small tolerance of a position converted from Bessel coordinates. The store actually keeps the via point in WGS84 µdeg, which the map page reads as is. The test should pin the via marker's exact position and require that the route passes through that same point.

Today the test uses `onMap` to convert a Bessel µdeg pair (127025000, 37508000) and then searches the polyline with `near`, a tolerance of 2e-5 on each axis. That describes the via point in the wrong frame. The store holds the via point as WGS84 µdeg, and the map page reads it without conversion. The check passes only if some route point happens to fall close to the converted guess. It does not tie the route to the "논현 경유지" marker at all.

I will drop the proximity check and the `near` helper, which nothing else needs. In their place I read the via marker's position and assert it equals LatLng(37.510794, 127.022879). Then I assert the polyline contains that exact LatLng. Exact equality fits here because marker and route come from the same stored value, so a tolerance would only hide drift. `onMap` stays, since the start and end points of the route are still in Bessel. The marker lookups for the via, start and end stay as they are.